Tween callback code across the game passes and matches event types as bare numbers like 4, 2 and 8. A reader has to know the tween library's bit values to follow it. The code should name the events it means, and its behaviour must not change.

In AnswerPanel, tweenListener's switch handles case 4, which locks answers and starts the countdown when the timer setting is on. In animateIn direction 3, the Tween.call that fires it is set with setCallbackTriggers(4). The numbers are the tween library's callback event bits, and their meaning lives only in comments such as "Only event type 4 is handled." The same pattern of 2, 4 and 8 repeats in HotSeatGame, GameHud, SettingsDialog, RulesDialog and GameScreen. That invites mistakes, for example mixing up END and COMPLETE in the shared hide listeners.

I'll use the library's own TweenCallback.END, START and COMPLETE instead of inventing local constants, because they are compile-time ints and work as switch labels. The values stay the same, so behaviour should not change. The comments that mention "4" or "8" have to be reworded too. A test should confirm that the direction-3 sequence still locks answers once the timeline ends.